In the photo sign-in screen, the local variable names in the confirm and cancel handlers are confusing. A string path is called `mBitmapPath`, which looks like a field. Its byte form is called `strNotePath`, though it has nothing to do with notes. The crop and original photo files are just `file` and `file1`, and `file1` means a different file in each branch. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing sign-in doesn't misread which file gets deleted.

In the confirm branch, after `FileUtils.saveBitmap` writes the cropped bitmap, the code builds the saved photo's path from `AppInfo.signPhotoDir` and `AppInfo.signPhotoName`. It turns that path into bytes with the platform default charset and passes them to `ClientSdk.sendFaceSign`. It then deletes the crop at `cropUri` and the original capture at `photoUri`. The names get in the way. `mBitmapPath` uses the member prefix on a local, and `strNotePath` is a byte array, not a string, with no link to notes. In the confirm branch `file1` is the photo from `photoUri`. In the cancel branch `file1` is the crop from `cropUri`. A reader skimming both could easily swap them.

I'll rename them by role: `photoPath` and `photoPathBytes` for the sign-in path, and `cropFile` and `photoFile` for the two deletions. I'm only renaming. I'm not changing the charset, deletion order, or arguments to `sendFaceSign`, because any of those could change what the server gets. The delete order stays photo first, then crop. I'm also not turning these into fields or a shared helper; each value is used once inside its branch.

The confirm branch's locals sit inside nested braces rather than directly under its `case` label, so both branches can declare a local called `cropFile`. Since the old code already declared `file1` in both, the same scoping applies. Whether the surrounding braces also hold the `intent` declaration in the cancel case is worth checking when it compiles. Nothing outside these handlers uses the old names, because they are locals. Since nothing behaves differently, I don't need a new test. A manual check that sign-in still sends the face photo and that both temporary files are gone afterward is enough.